The radio player class is named `ApiRequest` and lives in the generic `common` package. That misleads readers, and it collides in name with the unrelated `app.requests.ApiRequest` that `AppContainer` extends. It should be called what it is, the radio player, and it should sit with the rest of the now-playing code. Every caller, including the controller action lambdas and the player test, should keep working unchanged in behaviour.

`common.ApiRequest` is really the radio player. It owns an ExoPlayback, registers a `NowPlayingListener`, and publishes the current NowPlaying through `flowSource`. Its name suggests an HTTP request, and it shares a simple name with `app.requests.ApiRequest`, so `AppContainer` has to write `common.ApiRequest` in full. The class also already imports `NowPlayingListener` and `PlaybackSetup` from `app.nowplaying`, which points to that package as its real home. I'll rename it to `RadioPlayer` and move it into `app.nowplaying`. I prefer this to adding a type alias or a thin subclass, because a wrapper would leave the confusing name in place.

In `ControllerActionRunnable` only the import, the field type, the constructor parameter and the local variable types change. The action ids still map the same way: 0 and 1 dispatch `PlaybackToggle.instance`, and any other id calls `close()`. The same retyping is needed in `NavigationContentLambda`, in `MainNavigation` (the `playMedia` cast and the `NowPlayingCard` parameter), in `NowPlayingListener`, which loses its import since it shares the package, in the `playerRef` and `delegate` fields of `AppContainer`, and in `PlayerTest`. The existing `radioPlaysTogglesAndStops` test should still pass once it constructs the renamed class. No behaviour changes, so no new test is needed.